The licence test's helper that reads the licence form's answer is flaky. It returns as soon as the form has more than one item, but the checker is still rebuilding the form then. Tests can see a half-built answer, or fail on an index error if the form shrinks during the read. The helper should return only the finished answer, which ends with "Send".

Today `answer()` waits until `Emulator.current()` is a `LicenseChecker` whose `size()` is above 1. It then reads every item by index into text. Two things go wrong while the checker is still working. The size test passes on an intermediate form, so the texts can belong to a partial answer. And because the checker replaces the form's items, a `get(i)` can run after the form has shrunk and throw `IndexOutOfBoundsException` out of the test. Waiting on a bigger item count would only move the race.

I'll make the whole read happen inside the `waitFor` condition. A small helper, `items()`, collects the current items and returns null when the licence form isn't shown or the index read fails. The condition reads the items twice and retries unless both reads are equal and non-empty. Since the checker rebuilds with new items, an equal second read means no rebuild happened in between. It fills `texts` from that list and succeeds only when the last text is "Send", which is the finished answer's end. `texts` is cleared before every fill so stale entries don't pile up. A test should check that the returned list ends with "Send" and that reading it never throws while the form is being rebuilt.